In the enrollee-device-found callback, the parameter is called `list` while the log message and the event payload refer to "devices". The generic name hides what the value holds. Rename it so the code reads like the event it reports, with no change in behaviour.

Right now `onEnrolleeDeviceFound(List<DeviceInfo> list)` logs "devices=" plus the list. It builds a `JSONArray` from each `DeviceInfo`, with fields such as `deviceName` and `devType`. A null check lets a null argument still send the event, with an empty array. The name `list` says only the container type and nothing about the contents. That is out of step with the log text and the comment about the "devices array". I want to rename it to `devices` across the method: the parameter, the log line, the null check and the for-each.

This is a pure local rename. The method is an override, so its signature is fixed by the listener interface, and parameter names in Java don't take part in overriding. Callers are unaffected. The null-handling and the JSON keys stay exactly as they are. I leave the odd indentation of the `deviceInfoJson` declaration alone, because reformatting belongs in a separate change. No new test is needed beyond confirming that the module still compiles and that the event payload is unchanged for a null list and for a non-empty list.